On the settings screen, opening the page can send an invoice-carrier update to the server without the user touching anything. When the profile reply comes back and the invoice switch is set to match it, the change listener fires and patches the carrier as if the user had toggled it. Error paths also leave the progress dialog spinning, ignore JSON parse failures and keep using a bad object, and swallow API error messages without telling the user. Opening the screen should only show the stored state, and every failure should clear the spinner and give visible feedback.

Right now `invoiceSwitch` gets its `OnCheckedChangeListener` in setup, before the profile request finishes. When the reply arrives, the code reads `invoice_carrier` and then calls `setChecked(true)` or `setChecked(false)` depending on whether `invoice_carrier_okpay` equals "Y". Any call that actually changes the state fires the listener. The listener shows the progress dialog and calls `patchInvoiceCarrier` with the carrier it just read. So a programmatic sync turns into a server write, and the comment above the listener even describes this as current behaviour.

I see two obvious fixes. One is to attach the listener only after the first sync, but the profile reply can come back more than once (for example on refresh), so the ordering would be fragile. The other is to detach the listener with `setOnCheckedChangeListener(null)` and reattach it, which means pulling the anonymous listener into a field. The smallest fix is a private boolean, `invoiceSyncing`. I set it true right before the `setChecked` branch and false right after, and the listener returns immediately while it is set. `setChecked` calls the listener synchronously on the UI thread, which is where these callbacks run, so this flag is enough. I'll update the comment to describe the new behaviour.

I also see several other error-path problems. In a few places a `JSONException` is caught and printed, and then the code carries on with a `jsonObject` that is null or stale and calls `optString` on it. Each of those catch blocks should return. In the profile handler it should also dismiss the progress dialog first, since that handler owns it. In two `else` branches the code calls `OkpayUtils.getApiResponseErrorMsg(e0_)` and throws the result away, so the user sees nothing. I'll switch those to `OkpayUtils.showApiResponseErrorToast(SettingsActivity.this, e0_)`. I still need to check that this helper exists in the utils class with that signature, because nothing else in this file changes. The outer one of those branches should also dismiss the progress dialog.

Both `onFailure` callbacks leave the spinner up, so each should call `dismissProgressDialog()` first. That call should sit outside the `isFinishing()` check: the check only gates the alert dialog, and the spinner needs clearing either way. In the response-code switch there is a `builder.show()` with no check, and showing a dialog on a finishing activity can fail, so I'll guard it with `!isFinishing()` like the other builders.

For edge cases: if the switch already matches the stored value, `setChecked` does not fire the listener at all, and the flag does no harm. If the user taps the switch while a sync is happening, that cannot interleave, because both run on the main thread. The flag is reset right after the if/else, and neither branch can throw before that, so it cannot get stuck true.

A test should open the screen with a profile where `invoice_carrier_okpay` is "Y" and then with one where it is missing, and confirm that no patch request goes out in either case while the switch shows the right state. A user toggle afterwards should still send exactly one patch with "Y" or the off value. Separately, a malformed encrypted body, a failing request and a non-success API response should each leave no spinner showing, and the API-error case should show a toast.